In the video edit screen, exporting an edited video fails or gives broken output when any file path has spaces or other special characters, or when the overlay text has spaces. This includes the source video, the overlay images and the output. The whole ffmpeg command is built as one string and split on whitespace. Export should work for any valid path and any caption text.

Today the export builds a command StringBuilder: it starts with "-i " plus the source, appends " -i " and each image path, then adds " -filter_complex" with the filter graph, " -y" and the output path. It passes this through EpEditor.execCmd. That wrapper probably splits the string on spaces. So a path with a space becomes two arguments, and a drawtext caption such as "hello world" splits the filter_complex value in the middle. The code only strips single quotes from the text, which guards the quoting inside the filter but not the tokenizing outside it.

I want to skip the string stage and build the argument vector directly. I'll use a List<String> that starts with "ffmpeg", "-i" and the source. Each image adds "-i" and its path as separate entries, and then "-filter_complex", the filter string, "-y" and out. I'll hand cmd.toArray to FFmpegCmd.exec with the same 0 duration and OnEditorListener, so the success and failure callbacks stay unchanged. The leading "ffmpeg" is needed because the raw JNI call probably expects argv[0]; I should check that against FFmpegCmd. Escaping spaces inside the string is the other option, but it is fragile with the split logic. A test should export with a space in the source directory and a multi-word caption, and check that project_edit.mp4 is produced.